When a player starts tracking an entity whose revised synched data has values that differ from the defaults, those values can fail to reach that player's client. Right now the mixin sends them straight to the player as soon as vanilla pairing finishes. The host sends the pairing packets in one bundle after the entity's spawn, so the revised data can arrive before the client knows the entity exists. The new viewer then keeps default values, such as mana, until the next change. A new viewer should get the current non-default revised values after the entity's spawn, so it starts in step with the server.

In the server entity mixin, survive$onSendPairingData runs at the tail of sendPairingData. If the entity is a revised-data entity, it collects getNonDefaultValues(). When that list is non-null and non-empty, it builds a ClientboundRevisedEntityDataPacket and calls send(player) on it. That send goes out right away, on its own path. The consumer that vanilla passes in is there to gather this player's pairing packets, and the mixin never uses it.

The host sends the pairing packets in one bundle, after the entity's spawn. A packet sent directly can therefore reach the client before the spawn. On the client, the entity id in our packet does not resolve yet, so the values probably get dropped. The entity then shows up with default data and stays that way until the server next marks something dirty. For this data, the ordering is the bug.

The fix is to hand our data to the consumer, so it travels in the same bundle and lands after the spawn. The consumer takes vanilla game packets, though, not our own packet type. So I wrap the revised packet: UnionPayload.of(...) inside a ClientboundCustomPayloadPacket. I could instead delay the direct send to the next tick, or queue it somewhere until the client confirms the spawn. Both add timing guesses, while the consumer already gives the exact order we need. The empty or null check stays, so an entity whose values are all at their defaults still adds nothing to the bundle. The consumer also receives vanilla's own packets, so the bundle holds those too. Our payload is simply appended at the tail, after them.

I also want to check the client side. When the bundled custom payload arrives, the client should route it through the same handler that the direct send reached before. That handler decodes the revised data, applies it to the entity, and must not need anything the direct send path used to set up. I also need to check that UnionPayload.of accepts this packet type.

The test should play through the real order of events. It builds a client entity and a server twin that reports the same id. It sets MANA to 7 on the server. It calls the mixin method reflectively, with a consumer that collects into a list. Only after that does it add the client entity to the level, and then it delivers the collected payload through NetworkRegistry.deliverToClient. Delivering after the spawn is the point the test pins down. With the old direct send, nothing would be in the list, so the test fails. With the fix, the first collected packet is a custom payload packet, and after delivery the client reads 7 for MANA.